In the Prefs class, two spots still reach the previous-version preference key as Prefs.APP_PREVIOUS_VERSION, while the code around them uses constants such as NOTIFICATION_TIME without qualification. The key should be referenced the same way everywhere, so the class reads consistently.

Prefs extends SharedPrefs. Both the upgrade path and reset() end by calling editInt with Prefs.APP_PREVIOUS_VERSION and the value 1. A few lines up, reset() writes NOTIFICATION_TIME without any qualifier. The qualifier is redundant because the constant is visible inside the class. I don't yet know whether APP_PREVIOUS_VERSION is declared in Prefs or inherited from SharedPrefs. Either way the unqualified name resolves to the same field, since nothing seems to shadow it in these methods, though I should check for a local or parameter with that name. Behavior does not change: the same key gets the same value 1.

I'm dropping the qualifier rather than qualifying every constant, because the bare form is already the common style in the class. Other files in this change may be doing similar tidying, but nothing here depends on them. A test of reset() and of the upgrade path should confirm that the previous-version preference still ends up as 1.